PlayState no longer fits the rest of the game. The settings object, the game object, the actor classes and the scale action have had their members renamed, and MenuScreen already uses the new names (for example `settings.sound` and `settings.music`). PlayState still refers to the old names, so the project will not build. PlayState should use the current names everywhere so the game builds again. Gameplay, the pause menu toggles and score saving must behave exactly as before, so that players see no difference.

PlayState touches many other classes. It reads `game.settings.soundOn` and `musicOn` to decide whether the pause-menu toggle buttons start toggled. On a music tap it flips `musicOn` and calls `game.setMusicVolume` with 0.5 or 0. On dispose it calls `addPendingScore` (only when the eaten count is positive and the player is not signed in) and then `saveScore`, which runs every time. It hit-tests taps with `contains` on the pause, sound and music buttons. It reads actor edges through the short accessors `B()` and `C()`, and it marks the head as falling through `c(boolean)` and `D()`. It builds the hand and arrow-key animations with `setAnimation(int, int[], Animation.PlayMode.LOOP)`. The other classes have moved on from all of these names.

This is not a logic bug. Each of these call sites is out of step with renamed members elsewhere. MenuScreen already reads `settings.sound`, `settings.music` and `settings.lastScore`, so the settings fields are now `sound` and `music`. I will rename each use in place and keep every expression's logic as it is: the same comparisons, the same 0.5/0 volume, the same order of submit, queue and record. I could add old-name aliases in the other classes, but that would leave two names for the same thing and let the mismatch creep back. Updating the callers is cleaner.

The renames map one to one. The settings calls become `queueScoreSubmit` and `recordScore`, and the music volume call becomes `game.setVolume`. Hit tests use `overlaps(stageCoord)`. In the fruit collision check, the left and bottom edges come from `getLeft()` and `getBottom()`. The falling state uses `setFalling` and `isFalling`. The eat animation starts through `setAnimation("eat")`, and the looping hand and arrow animations go through `addDefaultAnimation` with `c.LOOP`. The pause label's scale action is set up with `setEndScale`. The 2D vector type used for stage coordinates, for the gesture callback signature and for world gravity is now referred to as `ao`, with the import changed to match. The names `c` and `ao` are unclear, but they are what the surrounding code now expects. The `@Override` on the four-vector gesture method has to keep matching the listener interface.

I need to check one spot more closely: the head's spawn height. It uses `PlayerHead.headRadius` today and will use `PlayerHead.HEIGHT`. If that constant now means a full height rather than a radius, the head would start at a different height above the tray. I need to check its value in PlayerHead before trusting the rename. Likewise, `overlaps` must still be a point-in-bounds test on these button actors. It must not test against a rectangle, or the tap regions would change. The collision check must keep its strict comparisons, in the same order, with only the accessor names swapped.

Log messages change only in the field they print ("Toggle sound: " and "Toggle music: " stay the same). The comment above the score handling should say `recordScore` so it stays accurate. The other unchanged short calls, such as `player.o()`, `fruit.n()` and `player.g(0.005f)`, presumably still resolve. The compiler will confirm that.

A test should check the following. With the saved `sound` or `music` setting off, the matching button starts toggled. Tapping music flips `settings.music` and sets the volume to 0.5 when it turns on and 0 when it turns off. On dispose with a positive count while signed out, the score is submitted and queued. The score is always recorded. A zero count is neither submitted nor queued. Fruit overlapping the head's bounds is eaten and starts the eat animation. The head's spawn height should be checked against the previous value.